The compare-and-set-or-assign helper for MutableStateFlow exists twice. UiStateUpdater's file keeps its own private generic copy, and the shared helper only accepts MutableStateFlow<Any?>. One generic shared helper should serve every caller, so the two definitions cannot drift apart.

Today the UiStateUpdater file defines a private generic setState on StateStoreImpl<T> (the aliased MutableStateFlow). With a null expected it assigns value and returns true. Otherwise it casts expected to T and calls compareAndSet. The shared updateState does the same, but its receiver is fixed to MutableStateFlow<Any?>. That rules out typed flows, and it is probably why the local copy was written.

I'll make the shared updateState generic over T, with the unchecked cast and the @Suppress("UNCHECKED_CAST") annotation moved into it. Then I delete the private copy here and import unnamed.updateState as setState, so existing call sites keep compiling unchanged. Any other caller that relies on the Any? receiver still needs a check that it infers cleanly. A null expected still means an unconditional set. A test should pin that down, along with compareAndSet's equality-based rejection when the current value differs from expected.